The aircraft creation dialog gets the fleet service from the OSGi bundle context when it opens. It never releases that service, and it never disposes its form toolkit when it closes, so every dialog that is opened and closed leaves resources held.

Separately, the MSN digit check does not reject the form when the fleet service throws a ServiceException while looking up the program. It adds a "program mandatory" message but can still report the form as valid.

Both problems should be fixed: closing the dialog should release what it acquired, and a service failure during MSN validation should make validation fail.

In the constructor the dialog asks the bundle context for a ServiceReference to IFleetService and calls getService on it. That reference is a local variable, so nothing can release it later. The dialog also holds a formToolkit, and as far as I can tell it is never disposed. Dialog.close() is the natural end of life. I'll keep the reference in a field and override close(). The override calls super.close() first and releases only if that returns true, because a close that was vetoed leaves the dialog and its widgets alive and still using fleetService. On success it disposes formToolkit and calls ungetService with the stored reference on the same bundle context. I still need to check that formToolkit is always created before close can run. If creation can fail partway, a null guard may be needed.

checkMsnDigits takes the incoming result and can only lower it. In the ServiceException catch it appends the mandatory-program message but leaves result unchanged. So validate() can return true while showing an error. Setting result to false in that branch fixes this, and the doc comment saying the value is kept has to be changed to match.

Tests should cover three things. First, that checkMsnDigits returns false when the service throws ServiceException, even if true was passed in. Second, that the message is still appended. Third, that a successful close() releases the service exactly once, while a close that fails releases nothing.